On another user's profile page (here 李华), the test only checks that "回答" appears somewhere after switching to the second tab. That passes no matter which tab shows it. The test should pin down how the tabs split. 学习动态 lists what he studied and joined, with no answers in it. 问答动态 holds his questions and answers.

Today the test calls setCurrentItem(1) on the ViewPager, settles, and asserts Screen.shows(page, "回答"). Screen.shows probably looks across the whole activity, ViewPager pages included. So it cannot tell whether the answers landed on the 问答 tab or leaked into the study feed, and it would also pass if the study feed were empty. I want each tab checked on its own. I'll take the fragments from getSupportFragmentManager().getFragments(). On the first fragment's view, the rv_personal RecyclerView adapter must have more than zero items, and Screen.find for "回答" must return null. On the second fragment's view, the same find must be non-null.

An edge case is that getFragments() order is assumed to match the pager order, index 0 for study and 1 for Q&A. That probably holds because the pages are added in order, but I should confirm it. The app-side filtering that keeps answers out of the study feed still needs a look, in case it changes alongside this.